The casino lobby models use inconsistent constructor parameter names. Jackpot cards take available, thumbnailUrl, deeplinkCta, gradientColour and ctaDeeplink, while the sibling models use other conventions. The jackpot card transformer should build its card with the aligned model's parameter names, so that every lobby model reads alike and is easier to maintain.

Right now CasinoJackpotCardTransformer builds the jackpot card with named arguments: available, thumbnailUrl, deeplinkCta, gradientColour and ctaDeeplink. The card model is being renamed alongside its siblings. The game model moves to navigation, thumbnail and id, and the featured, jackpot-section and spotlight models move to navigation, label and detailsLabel. The card's parameters probably become isAvailable, thumbnail, navigation, gradient and ctaNavigation. Once the model changes, the current call stops compiling, so these arguments have to follow the new names. The values stay exactly as they are: fragment.available, the resizable image mapped through toImageData, the two resolved deeplinks, and fragment.gradientColour.

I keep named arguments instead of switching to positional ones. The featured-card builder shows how fragile positional order is: its comment warns that the order must match the model's parameters. id, label, subLabel, jackpots and ctaTitle keep their names. The nullable ctaDeepLink still goes through the safe-call chain into resolve. A test should map a fragment and check that each renamed field, especially both navigation targets, carries the matching source value.